When the server refuses to delete favourite articles or followed experts, for example because the login session has expired, the app still shows "删除成功" and drops the selected rows from the list as if it had worked. The user should instead see the server's message, such as "登录已失效，请重新登录", and the rows should stay, so the list matches what the server holds.

In FavoriteArticleListActivity and FollowedExpertListActivity, the delete callback's onSuccess treats any JSON reply as success. It toasts del_succeeded, removes the selected rows locally and leaves edit mode. A reply that carries a non-200 status and an error msg still arrives through onSuccess, so a refusal looks exactly like a success. I will check json.optInt("status") != 200 at the top of onSuccess, show json.optString("msg") and return early. That keeps the rows, the selection and edit mode as they were, which is what the existing comments already describe for a failed delete. Reloading the list after every delete would also bring the two back in line, but it discards the local-removal design. The early return is smaller.

For the test, in NewsTest I will set the stored "TokenID" pref to "expired" through PrefUtils and save the real token from UserAccount first. The test then performs the delete and expects the expired-login toast with the article row still shown. It restores the token and repeats the delete to confirm it now succeeds. ExpertQuestionTest gets the same check for the followed expert.